On the test selection screen, the vibration leg flag saved under the six-point protocol survives when the doctor uses four-point mode. That stale flag still counts toward the "anything selected" check and the test type, even though the leg card there toggles the four-point flag. Each mode should ignore the other protocol's leg selection.

When the screen loads the saved selections, the six-point branch already sets vibrationLegSelect to false before colouring linVibrationLeg. That keeps a four-point leg choice from leaking into six-point mode. The else branch does nothing comparable, so vibrationSixPointProtocolSelect keeps whatever was stored last. In four-point mode the leg card toggles vibrationLegSelect and is coloured from it, but a leftover true six-point flag probably still feeds the selection check and the test-type calculation. The fix mirrors the existing guard: reset vibrationSixPointProtocolSelect to false in the four-point branch and reword the comment so it covers both directions.

Clearing the in-memory flag is the narrow choice. I am not touching the stored value, so switching back to six-point mode presumably still restores it. I still need to check whether any save path writes the cleared flag back during this session. A test should save a six-point leg selection, load in four-point mode with no other selection, and assert that nothing counts as selected. It should also check the reverse case already handled.